Every model serializer closes its flatbuffer table with `endTable()`, while the builder's closing call is now `endObject()`. The serializers need to be updated, `GraphQLGraphSearchResultsEdge` among them, so they build against the builder and produce the same buffers as before.

In `GraphQLGraphSearchResultsEdge` two places close a table. The JSON-parsing path does `startTable(2)`, adds a short of 440 and the model offset at slot 1, then passes the closed table into `finish(...)` before turning the builder into a mutable buffer. The serialize path adds the label and description offsets at slots 3 and 4, calls `endModelAccess()`, and returns the table offset. Both close with `endTable()`. I am switching each to `endObject()` and keeping everything else as it is, including the slot indices, the ordering around `endModelAccess()`, and the `finish` and root-position handling.

The same swap is needed across many other generated models and deserializers. They call their access helpers under different names (`endAccess`, `exitModel`, `exitOperation`, `endOperation`), but the closing call is the same in all of them, so I am making the change everywhere. I have not checked whether `endObject()` returns exactly what `endTable()` did; I should confirm that, because `finish` and the root reference depend on it. A round-trip test should parse and serialize an edge and check that the model, label and description fields read back unchanged.